The account registration screen is hard to read and maintain. It refers to layouts, strings and images by raw numeric IDs instead of resource names. Several names are misspelled or misleading: the add-user dialog field is spelled "Dailog", locals have opaque names, and the menu parameter is called ITEM. The shared helper and state names it relies on from CommonUtils no longer say what they hold. Comments point at method names that do not exist. I want this screen to say what it means, with no change in behaviour, so that later fixes to account switching and logout are less error-prone.

This activity drives adding, switching and closing accounts. It is one of the worst places in the project for readability. findViewById, getString, setBackgroundResource and ResourcesCompat.getDrawable are all called with bare integers such as 2131362752 or 2131755031. Nobody can tell which view, string or icon is meant without looking the number up. Those integers are also generated values. Any change to the resource set can silently point them at something else, and that is the stronger reason to replace them with R.id, R.string and R.mipmap references. I have to map each literal to its real resource: the user-name field of the add-user popup, the forget-data message and title, the close-account title, the close-account icon used on both the primary and secondary rows, and the default user icon. A wrong mapping would compile fine and show the wrong thing, so I match each one against the generated R class rather than guessing from context.

The second problem is naming inside the file. The field addUserDailog is misspelled and used in several places: the popup builder, its dismiss-before-recreate logic, and the dismissal after a successful add in the login reply. All of these must be renamed together. Locals like e_tarea and e_clave say nothing; they become task and cipher, which fits how the rest of the file already names ApiRequestTask instances. The onCreateOptionsMenu parameter ITEM is a Menu, so it becomes menu. The SDK check against 35 reads better as Build.VERSION_CODES.VANILLA_ICE_CREAM.

The third part is not local. This activity reads shared state and helpers from CommonUtils whose names are being corrected across the project in the same pass. The value passed as the session credential to ApiRequestTask for token, notificaciones DELETE and logout is the stored cookie. Calling it getToken invites confusion with the rltoken and tokenApp values, so the accessor becomes getCookie. usuarioActual does not hold the current account; usuarioIndex does. It holds the account being switched to, set in switchAccount and consumed in the login reply, so it becomes proximoUsuario. pendingText holds the rltoken extracted for the web URL, so it becomes tokenWeb. Every use in this file must follow, or it won't compile. The other activities, Ficheros and Companeros among them, are updated to getCookie in the same way.

Comments need the same care. One says the logout and cleanup follow in onServerResult, but the callback here is onProcessFinish. Another says removeAccount runs before totalUsuarios is checked, but the call is CommonUtils.borrarFicheros. The javadoc on switchAccount names the wrong field. Stale comments like these are worse than none, so I correct them to the real names.

I considered going further: pulling the dynamically built account rows into a layout file, or renaming the Spanish fields like cuenta_cerrar and cambio_usuario. I am leaving those alone. This pass should be a pure rename with no behaviour change. Mixing in structural edits would make it much harder to check that the switching flow, which depends on the ordering of proximoUsuario, cambio_usuario and usuarioIndex, is untouched. Log message texts stay as they are, apart from printing the renamed field.

Verification is mostly that the build succeeds and nothing still refers to the old CommonUtils names. Beyond that, a test should confirm the behaviour is unchanged. Switching accounts should make the target index current and reset proximoUsuario to 0. Closing the active account should send the notificaciones DELETE with the stored cookie, and closing any other account should clean up locally. The forget-data and close-account dialogs should show the right title and message. The add-user popup should read the user-name field and be dismissed after a successful add.